Several methods in the Orientator class store their result in a throwaway local right before returning it. One of these locals is even misspelled as retCompnent, which makes the code harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

In Orientator, the method that builds the array of vectors fills a with the total R at index 0 and the components after it. It then assigns a to retCompnent on the same line as the loop and returns that alias. The gravitropism method builds an MPoint gg with zero x and y and a z of impact times gz, then returns gg. Neither local does anything, and the same-line assignment after the loop's closing brace could easily be misread as part of the loop body. I am cleaning up similar redundant temporaries in other classes at the same time.

The fix is to return a and the new MPoint directly. I am not restructuring these methods or changing how the components are cast or copied, because that would be more than a readability cleanup. The layout with the total at index 0 and the z-only gravity vector both stay unchanged. The existing tests should still pass unchanged. A small check could confirm that a[0] is R and a[1] is the first component, and that the gravity vector's x and y are 0.